In the spec list editor, rows interfere with each other once the list scrolls or rows are added. Typing in one row's name or price can change another spec. Ticking the checkbox on one row can flip the value on a different row. Every rebind also resets the spell flag to "0", so a spec marked as checked loses that state. Clearing a price field saves a computed value instead of leaving the price empty. Each row should edit only its own spec. The checkbox state should persist, and an empty price should stay empty.

Right now convert() adds a fresh anonymous TextWatcher to et_name and et_price each time a row is bound, and it never removes any. BaseQuickAdapter recycles holders, so one EditText gathers a watcher for every item it has ever shown. Each of those watchers captures its own item, so typing into a recycled field writes the text into every spec that view has displayed. The checkbox has a related problem. The old OnCheckedChangeListener is still attached when the bind code calls checkbox.setChecked(true). Setting the field text has the same effect: it fires the stale watchers. So binding a row can itself overwrite the previous item's fields. On top of this, the end of the bind forces item.setSku_spell("0") no matter what the checkbox shows.

My fix is to detach everything before touching any state. I keep each row's current watcher in the EditText's tag. At the top of convert(), if that tag is a TextWatcher, I remove it from the field. I also set the checkbox listener to null. Only after that do I fill the fields and set the checked state. Then I create the new watchers, attach them, and store them back in the tags. There is also another route: a custom holder field, or creating the watchers once in onCreateViewHolder and pointing them at the current position. That would need a bigger restructure of a BaseQuickAdapter subclass. The tag approach keeps the change inside convert(). One thing I need to check is that nothing else in the project uses setTag on these two views.

Next, the final sync should take sku_spell from checkbox.isChecked(), giving "1" or "0", and not hardcode "0". The checkbox listener body is probably already setting sku_spell, and it stays the same. For the price, both the watcher and the final sync run DataUtils.mul100 on the raw text. With empty text that probably produces "0" or something unusable, so I guard it: when RxDataTool.isEmpty is true for the text, the price becomes "" and mul100 is skipped. For a fresh row, the one with an empty name whose fields get cleared, the sync will then leave the price as "".

A test should bind several items through a small number of recycled holders. It should type into one row and assert that only that item's sku_name and sku_price change. It should also confirm that binding an item whose checkbox the bind code sets checked leaves the previously bound item's sku_spell alone, and that the bound item keeps sku_spell "1" after the bind. A further case should clear the price field and expect an empty sku_price.